Sync fails on devices that have wifi but no mobile radio, such as wifi-only tablets. Both the data export and the scheduled synchronization report the "connect network error" even when wifi is connected. Sync should go ahead whenever either wifi or mobile data is present and connected. It should fail only when neither one is, so that devices without a cellular modem can sync at all.

Both network checks in SynchronizerService pass only if the wifi and mobile NetworkInfo objects both exist and at least one is connected. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null. The first clause then fails, and we report the network error even though wifi is up. The checks also use the non-short-circuit &. If a future edit reorders them, isConnected() could be called on a null object. I will rewrite each condition as "(wifi present and connected) or (mobile present and connected)", using && so that the null test guards each isConnected() call. The same edge case then covers wifi-only and mobile-only devices, and the error still fires when both are null or both are disconnected.

The export path and the background sync path carry the same rule, so I will change both to keep them in step. The comments that describe the rule need updating too. In the test, I will set up a ConnectivityManager shadow with connected wifi and a null mobile entry before auto-sync is switched on. That pins down that a wifi-only device is no longer rejected.